The playback progress receiver sets the play button's image using a raw numeric resource ID. That ID breaks whenever resources are regenerated, and it makes the code unreadable. The button should refer to its drawable by name, so it keeps showing the stopped/play state reliably.

In PlaybackProgressReceiver, two branches reset the play button with setBackgroundResource(2130837618). The first handles the "broadcast_play_error" or "broadcast_reach_to_time" actions. The second is the "broadcast_change_file" branch when nothing plays. A hardcoded integer like that only matches the current build of the generated R class. If I add, remove or rename a drawable, the number can point at a different resource or at none. The intended image is play_stop_white, so I'll import com.dalnodex.me.R and use R.drawable.play_stop_white in both places. I won't add a shared constant; the R reference already serves that purpose.

The behaviour doesn't change. The seekBar reset to 0 and hiding progressBar with View.GONE stay the same. The same kind of literal turns up elsewhere: the toast in PlayListRefreshFinishRunnable uses 2131165220, which should become R.string.load_all_data. Other numeric IDs in the package probably need a look too. A test should check that after an error or end-of-time broadcast, the button shows the play_stop_white drawable.